Several screens hard-code Android API levels and colours as bare numbers, such as a check against 23 and Color.rgb(0, 0, 0). This makes the intent hard to read at a glance. The same behaviour should be expressed with the platform's named values so the code reads clearly.

In OrderAdapter's bind code, the version guard compares Build.VERSION.SDK_INT against the literal 23 before calling setTextAppearance(R.style.customfontstyle1), and then sets txrsname's colour with Color.rgb(0, 0, 0). Both numbers are correct, but a reader has to know that 23 is Marshmallow and that the triple is black. The existing comment explains the API-23 requirement, so Build.VERSION_CODES.M fits it directly. Color.BLACK is the same opaque black that Color.rgb(0, 0, 0) produces, so nothing changes visually. The setTextSize(16) call stays as it is.

The same pattern appears elsewhere. RecyclerAdapter1 has the identical guard plus white text. show and RecyclerAdapter use Color.rgb(255, 255, 255), which I'll replace with Color.WHITE. Color.rgb(209, 209, 209) has no named equivalent, so it stays. In pay, the getSharedPreferences mode 0 reads better as MODE_PRIVATE. This is a pure readability cleanup. A test only needs to confirm that text and background colours, row text style on API 23 and above, and the user id read in pay match what they were before.